In the wemedia center column item, the VIP rights icon on the column card should be rendered with the same shadowed VIP badge style that other channel cards use. That way the badge on this card looks consistent with the others and gets whatever background treatment the shared helper provides.

Right now the bind step passes the holder's vipLayout, vipLabel and the style's rights icon to ChannelItemRenderUtil.bindRightsIcon. This sits next to the series-tag binding and before the playtime tag handling. Other item classes are being moved onto a consistent set of ChannelItemRenderUtil helpers, so this card should use bindVipShadowIcon. That helper takes the same arguments: context, layout, label and rights icon. I could add special styling locally in this item, but a separate path would drift from the shared helper. Swapping the call keeps the arguments the same, and the series tag and playtime code around it stays as it is.

I still need to check what bindVipShadowIcon does when getRightsIcon() is null or empty. It should hide vipLayout the way the old call probably did. A test should bind a bean with and without a rights icon and confirm that vipLayout's visibility and vipLabel's text come out right.